In the message popup, the fields and parameters for the local-directory link use inconsistent casing: `localDirectorystyleRange`, `localDirectorycursorHand` and `localDirectorypolygon`. The neighbouring `styleRange`, `cursorHand` and `polygon` follow normal camelCase. The preview capture popup has the same oddly cased cursor field. This makes the code harder to read and search, and it invites typos when someone adds to the link handling. These names should follow standard camelCase in both popups. Behaviour must stay exactly the same: the same regions are clickable, the same cursors appear, and clicks launch the same targets.

Today `MessagePopup` stores a second, optional clickable region for a local directory next to the web link. It keeps a `StyleRange[]` for where the directory text is underlined, the path to launch, a `Polygon` covering that text, and a dedicated hand `Cursor` instance. The names run the word "localDirectory" straight into a lowercase suffix: `localDirectorystyleRange`, `localDirectorypolygon`, `localDirectorycursorHand`. So they read as one long word and break from the sibling `styleRange`, `polygon` and `cursorHand`. The same spelling appears as a constructor parameter and as parameters of `createAndOpen` and the public static `open`. `PreviewCapturePopup` has its own `localDirectorycursorHand` field with the same problem.

There is no functional bug. It is purely a naming inconsistency, and the fix is to give every occurrence a capital letter at the word boundary. I'd rather rename in place than restructure, for example by grouping the directory link's range, polygon and cursor into a small holder object. That would be a real design change with its own risk, and nothing here asks for it. The parallel structure between the web link and the directory link is already clear once the names line up.

One detail needs care in the rename. The mouse-down handler decides what to launch by comparing the current cursor object against `localDirectoryCursorHand` and `cursorHand` by reference. It does not compare the cursor's appearance. Both are `SWT.CURSOR_HAND` cursors, so only object identity tells them apart. The rename must keep these as two separate instances, and the move listener must keep setting the directory cursor only when the point falls in the directory polygon and not in the web polygon. The web link is checked first, so where the regions overlap it still wins. Disposal in the close path must refer to the renamed cursor, or the handle leaks. The same applies to `PreviewCapturePopup`: its mouse-down, its move listener over the fixed rectangle, and its dispose call all have to use the new name.

The fields are private, so the compiler will catch any missed reference within each class. Renaming parameters of the public `open` and of `createAndOpen` does not affect callers in Java, because parameter names are not part of the call signature. One thing probably still needs a look: whether anything reaches these fields by name through reflection, such as test tooling around `TestBot`. A string-based lookup would not fail at compile time. A project-wide search for the old spellings should settle it. The comment about "any one of the four link fields" selecting the link-aware view still holds, since the condition keeps the same four fields.

I'll also rename the loop variable's source and every `addPoint` call on the polygon in one go. Building a partial polygon under a stale name would not compile anyway, so there is little room for a silent mistake there.

For verification, a clean build is the main signal. Beyond that, a test or manual check should confirm the behaviour is unchanged. In a message popup with both links, hovering the directory text shows the hand cursor and clicking launches the directory path. Hovering the web text launches the hyperlink, and elsewhere the normal cursor shows and a click does nothing. In the preview capture popup, clicking inside the location area still opens the folder. Closing either popup should dispose all cursors without error.